The user dashboard fragment's click handler picks its navigation target with bare integers such as 118, 15, 16, 66, 119, 22, 121, 111 and 131, then posts them in an EventUserDashboard. Nobody can tell from the code which screen each number opens. If an id is renumbered in one place, the dashboard can quietly send users to the wrong screen. The ids should be named so that each tile's destination is readable. They should match the names the rest of the app uses for the same screens. Navigation behaviour must not change.

Right now the tile switch in FragmentUserDashboard assigns goIndex from hard-coded integers and then posts new EventUserDashboard(goIndex, false). It posts -1 if no case matched. The receiving side probably switches on the same values, so the numbers work like a protocol that nothing spells out. The merchant dashboard, top-up, send-money and account-settings fragments repeat many of the same numbers, including 118, 119, 15, 22, 111, 121 and 131. A typo or a renumbering in any one of them would go unnoticed.

I'll use the named ids in the shared Constant class and import it into each of these fragments. I'm not creating a local enum or private constants per fragment, because that would leave several sources of truth. Each literal maps to its counterpart: 118 becomes EVENT_DASHBOARD_SEND_MONEY_DASH, 15 EVENT_USER_DASHBOARD_PAY_PILL, 16 EVENT_USER_DASHBOARD_PAY_MERCHANT, 66 EVENT_DASHBOARD_SETTINGS, 119 EVENT_DASHBOARD_TOP_UP, 22 EVENT_DASHBOARD_REPORT, 121 EVENT_SOMBANK_WITHDRAW, 111 EVENT_CONTACT_US and 131 INVITE_FRIENDS_SCREEN. The misspelled PAY_PILL name is odd, but I'll use it as is rather than rename it here.

Everything else in the handler stays the same. The pay-merchant tile still clears UserActivity.isBottomScan before posting, and -1 stays the fallback. The one real risk is a constant whose value differs from the literal it replaces. I still need to open Constant and confirm each value exactly, and check that the subscribers compare against the same constants. A test should pin down that every tile posts EventUserDashboard with the same integer as before and the false flag, and that pay merchant still leaves isBottomScan false.